The partner module's screens log screen views and launch coroutines in several inconsistent ways. Some use an extension on the event, some a lowercase helper, and the event types are split across ScreenViewEvent, ScreenView and ScreenEvent. We want one uniform call style so new screens follow a single obvious pattern and the shared helpers read consistently.

Right now IndustrySheetContent logs its screen view by calling an extension on the event, PartnerEvent.ScreenViewEvent.CategorySelectionScreen.analyticsEffect(). The same file's onBackClick starts the sheet wait through launchContext.launcher. Other screens use a free analyticsEffect(...) function with PartnerEvent.ScreenView or ScreenEvent values. The core helpers are moving to a single composable-style AnalyticsEffect that takes the event as an argument, all screen events are consolidated under PartnerEvent.ScreenEvent, and LaunchContext exposes launch. So this file switches its import to AnalyticsEffect, passes PartnerEvent.ScreenEvent.CategorySelectionScreen into it, and calls launchContext.launch.

Behaviour should stay the same. The back click still fires the awaitSheetState wait without awaiting it and returns Unit. The sibling sheets (CategorySheetContent, LocationSheetContent) and the detail and cosmetics screens need the same rename, and any leftover references to the old names will fail to compile. A test should check that CategorySelectionScreen is still logged once when the sheet renders.